Tapping Pay on the payment screen opens a dialog asking for an e-mail address, and the gateway does not open until the user types a valid one. The user already gave their e-mail when signing in, so asking again adds friction to every bill, booking and purchase, and a mistyped address can stop the payment. Pay should use the e-mail kept at sign-in and go straight to the chosen gateway (Paytm, PhonePe, Razorpay and the rest). The Robolectric tests that walk through payments should expect this flow, with no dialog.

Today the tests show the flow clearly. In BillsJobsTest, the `pay` helper picks a gateway radio and clicks `paymentFetchDataActivityFBPay`. It then takes `ShadowDialog.getLatestDialog()`, types an address into `et_g_name` and clicks `btn_yes`, and only after that does it expect the gateway activity to start. The Paytm test goes further. It types "asha", clicks yes, asserts with `assertNull` that no activity started, and then retries with a proper address. MoneyJobsTest, ServicesJobsTest, ComplaintsJobsTest and CommunityJobsTest each repeat the same dialog steps.

The cause is that PaymentFetchDataActivity collects the e-mail at payment time instead of reusing the one the user signed in with. Once the activity reads the stored address, the dialog steps in the tests become wrong, and any test still reaching for `getLatestDialog()` would probably fail or click nothing. I could keep the helper tolerant and click the dialog only when one appears, but that would hide a regression if the prompt came back. It is better for the tests to say plainly that tapping Pay leads straight to the gateway.

In this file, `pay` loses its dialog lines and its Javadoc now says the e-mail kept at sign-in goes with the payment. The Paytm test drops the invalid-address check, because the screen no longer has an input to validate. That also makes the imports of `Dialog`, `EditText` and `assertNull` unused, so they go. The rest stays as it is. The helper still idles the main looper and returns `started(payment, gateway)`, and the Paytm test still calls `TransactionManager.answerPaid(true)` and waits for "Payment Success". The other four test classes get the same one-tap change. Their imports probably need tidying too, which still needs a look.

The edge case I have to keep in mind is a user with no e-mail stored at sign-in. These tests assume the signed-in fixture has one. Whether the activity handles a missing address gracefully still needs checking in the activity itself. The tests should pin down that one tap on Pay, with a gateway chosen, starts that gateway's activity directly and that the payment completes end to end.